The pay dialog asks for the user's payment password, but the password never reaches the server with the balance-payment request. Orders go through on order code and cost alone. The server needs the entered password so it can check it before charging the balance.

Right now the payment request in PayDialogActivity carries only orderCode and orderCost. The `password` value the user types in the dialog is available in the same method but is never added to the params. So the server has nothing to check it against. The fix is to add one more query parameter next to the other two, before `btnPay` is disabled and the request is sent through HttpUtils_2.

I send the value through `Tools.md5` rather than as plain text. The stored payment password on the server side is probably kept as the same digest when it is set from the settings screen, so the two should match. That flow still needs a look to confirm it hashes the same way. The parameter name has to match what the server expects.

An empty or null password should be rejected before this point. I need to check that the existing input check runs first. A test should confirm the request contains the digest of the typed password. It should also confirm that a wrong password brings back the server's error, that no payment happens, and that the pay button is usable again afterwards.